When the in-stream ad utility gets a slot whose ad list holds a null entry, the request probably breaks at its very start and leaves the shared instance stuck, so later ad loads stop working. Such a request should report an ordinary failure, and later requests should still load and cache normally.

InstreamAdUtils is a singleton from getInstance(), so any state a failed request leaves behind affects every later caller. I suspect loadAd marks itself as loading, or takes the first entry of advertises, before it has checked that entry. A list parsed from "[null]" by AdInfoListConverter would then throw partway through, and the loading flag would never be cleared. I still need to confirm exactly where it throws. Quietly skipping null entries would avoid the crash, but the caller would never hear that the request failed. So I want the start of the request guarded so that any failure there resets the loading and cached state and sends the normal failure callback.

The test should build an AdContentEntity from "[null]" and check that the events show exactly "failed 1". After that, isAdLoading() and isAdCached() should both be false. Then a valid slot(ad(1, 9)) should load after idle(), add "loaded" to the events, and leave the ad cached.